When a folder listing fails, for example because the catalog rejects a path with "Invalid path", the session and catalog services that the listing borrowed are never handed back to their pools. After enough failed listings the pools run dry. Whatever goes wrong inside a listing, both services should return to their pools, and the caller should still see the original error.

In SawFolderNavigationService.getFolderChildrenXML, the code borrows a session service and a catalog service from the pools. It then impersonates the user and does its work: it builds the fixed "/" and "/users" listings, or for any other path it calls catalogService.getSubItems. Nothing guards that stretch. If impersonate, getCurUser or getSubItems throws, the method exits without reaching the code that gives the services back. So every refused path leaks one service of each kind. I plan to wrap everything from impersonation through XML building in a try and put the release in a finally. A catch that releases and rethrows would also work, but it means releasing in two places, and a missed exception type would still leak.

The release has to run exactly once on both paths. It must not release a second time where the normal path already does, and the original RemoteException has to reach the caller unchanged. For the test, I'll put fresh pools in SawUtil.sSessionServicePool and sCatalogServicePool, seed each with one known instance, and list "/shared/Sales/../Archive" as joe. I'll assert a RemoteException whose message contains "Invalid path", then check with assertSame that the next borrow from each pool returns the same instance.